On the O2O order detail screen, the more-actions button row shows at most three buttons and silently drops the rest. For example, status "3" with every permission and no battery or receipt loses 补传小票 and 拒接. Users need every permitted action to be reachable.

Right now, when `buttons` is non-empty, `retailMoreButtons` receives `buttons.subList(0, 3)` whenever the list has more than three entries. Anything past the third is thrown away before the layout ever sees it. For status "3" with every permission and no battery or receipt, the list is 绑定电池, 通过, 驳回, 补传小票, 拒接, so 补传小票 and 拒接 cannot be reached. The cap sits here in the activity, not in the layout.

My fix is to pass the full list to `setButtonsShowDataAveragely(buttons, 0)` and update the comment to match. I'm not raising the limit to some other number, because any fixed cap would break again as soon as new actions appear. `MoreButtonLayout` probably overflows extra items into its popup, which is why `setShowListener` hands back `pos` and `text`. I still need to check that it handles more than three entries correctly. I also need to check that the click handler resolves actions by text, or by an index into the full list, so positions past 3 map to the right action. A test should confirm that all five buttons appear for that status-"3" case, and that tapping 拒接 triggers the reject action.